The toast helper is being renamed: ToastUtils.showToast becomes ToastUtils.show, and the activities still call the old name. ChannelManageActivity and the other screens need to call the new name so they compile against the updated helper. The messages the user sees should stay exactly as they are.

ChannelManageActivity calls ToastUtils.showToast in three places. One is the delayed load-more callback, which shows "已经没有更多数据了" before mRefreshLayout.h(). One is the non-success branch of the JSON handling, which shows "请求失败". The last is onFailed, which shows "连接超时" for any failure. After the rename these calls point at a method name the helper probably no longer has. I'm renaming each call site in place and keeping the same context and message. That seems better than keeping a deprecated showToast alias that forwards to show, because one consistent name across the codebase is the point of the rename.

The same swap is needed in the sibling activities: CMDeliveryActivity, CMConclusionActivity, ChannelDetailOutput, GiveMoneyQueryMa, MaterialSureOrderActivity, SearchMapActivity and CustomerDetailContractInfo. In CustomerDetailContractInfo, RequestManager.request is also renamed to add. Other callers still need a search for leftover showToast uses. The build itself is the main check. A test could also confirm that each failure path still shows its exact message text.